Two Robolectric tests, RecordTest and ArticleTest, each repeat the same inline wait for a server picture to replace the loading placeholder in an ImageView. The check should live in one place in the shared Backend test helper, so the two tests stay in step and read more simply.

Today Backend gives tests a generic waitFor plus small helpers like text. RecordTest and ArticleTest both poll an ImageView with their own copy of the same condition. The condition is that the drawable is a BitmapDrawable and that its Robolectric shadow's getCreatedFromResId is not R.mipmap.img_loading. The duplication means a change to the placeholder, or to how pictures load, has to be repeated in every test. ArticleTest also carries a BitmapDrawable import only for this check.

I'll add a static helper next to text() that takes the ImageView and calls waitFor with exactly that condition. This keeps the behaviour identical, including the type check before shadowOf. Backend needs imports for BitmapDrawable and ImageView. shadowOf should probably already be statically imported there, but that still needs a look. Both tests switch to the helper, and ArticleTest can drop its BitmapDrawable import. The tests still pass the same views, so what they pin down stays the same.